Three alias methods in MainScreen (lookup, remove and set alias) fail their null-check with the message "mAliasDB is null". No field by that name exists; the field is aliasDatabase. The message should name the real field, so that a failure points straight at the variable that was null.

In lookupAlias, removeAlias and setAlias, after openAliasDatabase() reports success, Preconditions.checkState(aliasDatabase != null, ...) guards the call into aliasDatabase. All three failure messages say "mAliasDB is null". That is an older Hungarian-style name, and it no longer matches the field, which is aliasDatabase. Anyone reading a stack trace would go looking for an identifier that isn't there. The fix is to reword the three messages to "aliasDatabase is null". The conditions and control flow stay the same.

I'm only changing message text, not renaming the field back or adding a helper. The stale messages are the only problem. The same cleanup is going through other classes, such as the precondition messages in WifiAccessPoint's builder and the aliasDb and progressTask messages in Settings, so these three should match that. A test could force aliasDatabase to be null after a successful open and check the IllegalStateException message. That is probably too much for a string fix, so I'll rely on a build and a grep for any leftover "mAliasDB" instead.